On the dashboard, the recommended jobs list gets a new divider each time its card is bound or refreshed. The dividers stack and look thicker and heavier over time. The list should show exactly one divider between items, however often the data reloads.

In the DashboardAdapter binding for the recommended jobs card, when jobs exist, the code hides noJobsLayout, sets jobListAdapter on recommendedJobsList and makes the list visible. It then calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps every decoration it is given, and this bind path probably runs again on rebinds and data updates with the same view holder. Each run stacks another divider, so the separator grows visibly heavier.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it to view holder creation would be cleaner, but the context comes from the list itself and the rest of the bind logic is here. The count check keeps the change small. One edge case: if some other decoration is ever added to this list, the divider would be skipped. That needs a look, but no other decoration appears on this path. A test should bind the card with jobs twice and assert that the decoration count stays at one.